In HomePageColumnistListViewHolder, the field holding the clickable columnist card is called `constraintLayout`. It is really a LinearLayout bound to the `cv_horizontal` view. The misleading name makes the holder harder to read and maintain. Rename it so it matches its type and the view it refers to. Tapping the card must still open the author detail screen.

The holder declares `LinearLayout constraintLayout` and assigns it from `itemView.findViewById(R.id.cv_horizontal)`. In `setListener`, it attaches a click listener that logs and then calls `CommonNavigate.navigateToAuthorDetail` with the fragment manager, context and item id. The name suggests a ConstraintLayout, but the declared type is LinearLayout and the id is `cv_horizontal`. Anyone reading `setListener` alone gets the wrong picture of what is being tapped. I'll rename the field to `cv_horizontal`, which matches the layout id the same way `shouldhavered` already matches its id. That is better than a new descriptive name, because it keeps the field-to-id mapping obvious.

This is a pure rename. The declaration, the `findViewById` assignment and the listener setup are the only references I need to update. The field is probably package-private, so I still need to check that no other class in the package uses `constraintLayout` on this holder. Behaviour should not change at all. A test or manual check only needs to confirm that tapping the `cv_horizontal` card still logs and navigates to the author detail for the bound item id.